The fragment hook that sets up bindings, adapters and shared view models is named `initInputMethodManager`. It has nothing to do with the input method manager, which misleads anyone reading or overriding it. The hook should carry a name that says it initialises the fragment's view, across every fragment.

Every subclass of BaseBindingFragment overrides `initInputMethodManager`, and in each one the body does view setup. SelectGuestBottomFragment sets its bottom view model on the binding and wires the shared SelectGuestViewModel. Others attach adapters, observe activity-scoped view models or read arguments. None of them touch the input method manager. The name is simply wrong, and it even leaks into comments such as the note in createViewModel24, which explains that arguments are read early because createViewModel runs before this hook.

I'll rename the hook to `initView` and leave the bodies alone. The abstract declaration in BaseBindingFragment and the place that calls it probably change too, and I still need to check both. Every Java and Kotlin override must follow, or the build breaks on missing overrides. Comments that name the old hook need updating as well. Behaviour should not change. A build, plus a smoke test that a fragment's binding still receives its view model, covers the rename.